The sound picker activity, DalteLio, is hard to read because its fields and locals have names that say nothing about what they hold. Examples: `addobj` and `address` hold the category response, `jsonArray` and `fav_sound` hold favourites, `total_page` holds a record count, and `recysong` is the category grid. The adapter class is called `ChatListAdapter` and the file-path utility is called `ProgressDialogHelper`. I want these renamed so each name matches its purpose, with no change in behaviour. That way the paging, favourite-removal and upload code can be reviewed and fixed without guessing what each variable means.

Today DalteLio keeps the category response in `addobj` and `address`, and shows it through a `ChatListAdapter` in a RecyclerView called `recysong`. Favourites come back into `fav_sound` and accumulate in `jsonArray`. The server's `total_records` value sits in `total_page`, which is a record count and not a page count. The next page to request sits in `pagecnt`, and the scroll bookkeeping lives in `item` and `lastvisibleitem`. The upload path stores the split file name in `namesarray` and the response in `editobject`. The URI-to-path logic calls a helper named `ProgressDialogHelper`, which has nothing to do with progress dialogs. Reading `jsonArray.length() < total_page` in ScrollListener, you have to already know that one is the favourites list and the other is a record total.

The need is purely readability, so I'm renaming without touching logic. Because the fields are public and are written from the split-out callbacks (FavouriteListCallback, SoundCategoryCallback, ScrollListener), every rename has to land in those classes at the same time. The main targets are `categoryResponse`/`categories`, `favouritesResponse`/`favourites`, `favouriteTotal`, `favouritePage`, `itemCount`/`lastVisibleItem`, `categoryAdapter`/`categoryRecycler`, `uploadResponse` and `nameParts`. Some comments and javadoc in the activity and FavouriteListCallback mention these names, so they need updating too. The adapter class becomes `SoundCategoryAdapter` and the helper becomes `FilePathHelper`, and their imports move with them. Other references to the old class names across the project still need a look before I'm done.

I'm choosing plain renames over anything deeper, such as encapsulating these public fields behind accessors or folding the callbacks back into the activity. A combined refactor would hide behavioural changes inside a noisy change, and the callbacks reach straight into these fields. Keeping names and visibility aligned one-for-one lets the compiler catch every missed reference. Log tags like "editobject" and "Soundlist" stay as they are, so anyone filtering logcat isn't surprised. The JSON keys sent to the server ("user_id", "page_no", "sound_id", "list_type") are wire format and must not change even though the Java parameters become `userId`, `soundId` and `params`.

Local and parameter names get the same treatment. `AdminUrl` becomes `soundUrl`, `soundObg` becomes `sound`, `bitt` becomes `cover` and `getduration` becomes `duration`. `showProgressDialog` and `loadFavouriteSounds` take `activity` instead of `context`, because the parameter is the concrete DalteLio, not a generic Context. The `(String)null` and `(String[])null` casts on the content-resolver query and `getDataColumn` calls can be dropped, but only if the overloads stay unambiguous; I'll check that `FilePathHelper.getDataColumn` has a single signature. The throwaway `isCon` string in `onConnectionChanged` can go inline.

I'm deliberately leaving several quirks alone, because this is not the place to change them. The comments already describe them: the progress bar stays visible on an upload JSONException, the file name is split on the first dot, the favourite row is removed by a stale position, and MediaPlayer.create can return null. Renaming makes them easier to fix later, but fixing them here would mix concerns.

Since behaviour shouldn't move, a test should check the observable contract. The category request body should still carry "user_id" and "page_no" of 1. The favourites loader should reset the list on page 1, append on later pages and advance the page to pageNo + 1. The scroll listener should trigger a load only when the last visible item reaches the end and the favourites length is below the total. The setFavourite body should keep its three keys. A clean compile across the callback classes is the first gate.